The field names in the article detail view do not match what the fields do. The listener wired to the header's close action and to the back button is named replyClickListener. The header button that shows "跟贴" plus the reply count is named followButton. Its listener, which opens the replies, is named followClickListener. Anyone reading this code, or the load-failure task that reaches into it, is led to think failing to load an article triggers a reply action, when it really closes the page. The names should say what each field does, with no change in behaviour.

Right now ArticleDetailView holds three names that mislead. replyClickListener is an ArticleCloseClickListener. It is passed to HeaderView as the close handler and is called directly from onBackPressed. followButton is the header text button showing "跟贴 " plus article.replyCount, both when the view is built and again in resume(). followClickListener is an ArticleReplyClickListener attached to that button. So "reply" currently names the close path, and the real reply path is called "follow". I plan to rename the close listener to closeClickListener, the button to replyCountButton, and its listener to replyClickListener.

Reusing replyClickListener for a different object is the risky part. A leftover caller in another class that still uses that name would not compile, because the new replyClickListener is private. That is exactly the case in ArticleLoadFailTask, which calls owner.owner.replyClickListener.onClick(null) in run(). It has to switch to closeClickListener, or the project would not compile. I will search the whole project for every other use of replyClickListener and followButton before I trust the compiler. The first is package-visible, so other classes in the package could reach it. followButton is private, so only this file matters for it. Leaving replyClickListener unused would be safer against silent misbinding, but the name is the natural one for the reply handler, so I accept the risk and sweep callers carefully.

Behaviour must not change. The button keeps the same layout params, drawable, colour, size and text. Back press and load failure must still close the view. The reply button must still open replies. A useful check is to trigger a load failure and confirm the view closes rather than navigating to replies, and to check that the count text still updates in resume().